The live-text WebSocket still pulls its handshake headers from the old Volley-based request queue. The app's common headers (token, device, app, language) now live in the unified HTTP client. The handshake should carry those same headers so the socket authenticates like every other request.

Right now LiveTextWebSocket builds its OkHttp Request and copies each entry from VolleyQueue.getInstance().getHeaders() onto the builder. The RPC layer is moving to ApiClient. ApiClient keeps the common headers set through setHeaders, and RpcInterceptor stamps them onto every request that does not carry them already. Once the other networking files stop using VolleyQueue, that queue probably stops receiving header updates, so the handshake would go out without the token. The fix is to read the headers from ApiClient.getInstance().getHeaders() and leave the rest of the builder code alone.

I could instead open the socket through ApiClient's OkHttpClient and let the interceptor add the headers. I'm not sure that interceptor runs on WebSocket upgrade requests in the same way, and copying the headers explicitly keeps the current behaviour. ApiClient returns an empty map, never null, so the null-safe loop stays harmless. A test should check that the headers set on ApiClient show up on the handshake request.